When the WebView sits on one of the root pages (home, course, review, live, member index, or the shop login page), pressing any hardware key, including volume up, closes the activity. Only the back key should close the app there. Other keys should behave as they do on any other page.

Right now onKeyDown checks the current url against a fixed set of root pages before it looks at keyCode at all. On a match it calls finish() right away. A volume press on the home page therefore kills the activity. The switch on keyCode sits in the else branch, so it only runs on non-root pages. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK check to the same condition, wrapping the url checks in parentheses so the && covers the whole OR chain. Then non-back keys on root pages fall through to the existing switch.

I could instead move the root-page check inside the switch's back case. Adding to the condition is a smaller change and leaves the switch alone. What the switch returns for other keys still needs a look. The test should cover both cases: VOLUME_UP on the needlogin page must return false and must not finish the activity, and BACK on that page must return true and finish. I'll also rename the existing anyKeyOnRootPageFinishes test to describe the back-key-only behaviour.